Creating a game clock currently takes two steps: build it, then poke the target world name into its field. Both the sign-placement handler and the clock loader repeat this. A game clock should get its world name when it is created, so no caller can forget to set it.

Right now, when a sign is placed with game set, the handler builds a GameClock from the block and then assigns m_world from the sign's third line, which is index 2. ClockSaver does the same when loading, taking the name from f[6]. This leaves a window where a GameClock exists with an unset world, and every new call site has to remember the extra assignment. Giving GameClock a constructor that takes the block and the world name closes that window. It also lets the sign handler pick between GameClock and PlayerTimeClock in one expression. I prefer this to a setter, which would still allow a half-built clock.

An empty third line should still mean the clock shows its own world. So the constructor must take the string as given and not reject an empty one. Besides the two call sites, other constructors of GameClock need checking too. The one-argument constructor may be gone or may still be used somewhere else. A test should check two things. A sign clock gets its world from line 2 and its label from line 1. A clock loaded from a saved record gets its world from field 6.